The infinity upgrade views fetch entries from the shared list of infinity upgrade states but must cast each one by hand, because the list does not carry its element type. Lookups should return InfinityUpgradeState directly, so wrong entries are caught at compile time rather than failing at runtime.

In the loop over the activity's infinity upgrade buttons, each index i is used twice. Once to fetch a button, cast to ButtonInfinityUpgrade. Once to fetch DimensionKeys.infinityUpgrades.get(i), cast to the fully qualified galvavia.norletec.infinity.upgrades.InfinityUpgradeState. That second cast is noise, and it hides type errors until runtime. The underlying fix probably belongs on the declaration of DimensionKeys.infinityUpgrades, which gets an element type there. That lets me drop the cast here while keeping the local variable's declared type. I leave the button cast alone, since I am not changing getInfinityUpgradeButtons in this step.

Behaviour should stay identical. The same index pairs a button with an upgrade, and the chargeable check still combines RaUnlocks.chargedInfinityUpgrades.isUnlocked(), upgrade.chargeable and !PelleCelestial.isDoomed(). Other readers of infinityUpgrades probably have the same redundant cast, which is worth a search. A check should confirm that the project compiles without unchecked warnings for this list. It should also confirm that charged, normal and disabled text still render per upgrade, including when doomed.